The null checks on lambda receivers and parameters call `K2.k_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to understand these calls. The wanted outcome is the standard, self-explanatory Kotlin null-check calls used consistently across the codebase, with no change in behaviour.

In this file, `ColorListContent.l` checks parameters with `K2.k_2.f`. It checks the `$this$LazyColumn` receiver, and in the SDK 33+ branch it checks the `context` value taken from `extra`. Several other classes use the same helper, and `k_2.c` appears for plain non-null assertions. Going by the arguments, `f` probably takes a value and a parameter name, and `c` a single value. These look like the Kotlin intrinsics behind a name that tells the reader nothing. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. Those are the calls anyone reading Kotlin-interop Java would recognise. Wrapping the old helper in a new local alias would just add another layer.

Here that means importing `Intrinsics` and replacing both call sites. The argument names stay as they are, so any exception messages keep the same parameter names. Control flow, the empty-list placeholder and the permission logic stay untouched. I still need to confirm that `k_2.f` and `k_2.c` really share the intrinsics' semantics before I rely on behaviour staying the same. The other classes with the same pattern get the same edit. A test should check that passing null still throws and names the right parameter, and that the non-null paths render the same as before.